The community and feed presenters still build their Retrofit services through the old API factory in the acg api package. They also still catch the old ApiException type. Both have moved: the factory is now AcgApiFactory, and ApiException now lives in the dataloader exception package. Until every caller is updated, these modules won't compile against the current networking layer.

In CircleDetailPresenter, the CommunityApi field is built with ApiFactory.createApi. It passes PlayerConfigHelper.getPlayerCoreId(), and the file imports ApiException from com.iqiyi.acg.error. The networking layer now exposes the factory as AcgApiFactory with the same createApi(Class, id) shape. ApiException now comes from com.iqiyi.dataloader.exception. So the fix is a mechanical rename of the import and of the call site, keeping the class argument and the core-id argument exactly as they are. I'm not adding a shim or alias for the old name. That would leave two paths to the same factory and just postpone the migration.

The same rename has to land in every other presenter and cache manager that creates services. That includes the ones that pass getPlayerVersion() instead of the core id; those arguments stay untouched. The rest of the project still needs a search for leftover ApiFactory or com.iqiyi.acg.error imports. There's no behaviour to pin down beyond this: a clean compile, plus a smoke check that circle detail requests still go through and that error handling still recognises ApiException.